Several fragments reach into LiveDataRegistry's shared map on their own, each copying the same "look up the holder for a type, create it if missing" logic with unchecked casts. The registry itself should give callers the holder for a type, so screens stop duplicating and diverging on this.

Right now MyContributionFragment reads LiveDataRegistry.liveDataMap, calls getOrPut with ContributionType's class, and casts the result to MutableLiveData<ContributionType?> under a suppressed unchecked warning. The Java fragments do the same thing by hand. OnlineFragment and ContributionFragment each have a private registryData helper. DatabaseDiseaseFragment has observeRegistry. Each copy builds a new MutableLiveData when none exists and stores it. These copies differ a little, and every caller has to know the map's layout.

I'll move that create-if-absent step into the registry as dataOf. It takes the Class and returns the holder. Kotlin callers give the value type as a type argument, and Java callers go through INSTANCE. In this fragment the cast and the MutableLiveData import then go away, and observing on viewLifecycleOwner works as before. Whether dataOf is still a plain getOrPut with no locking, and whether other callers still touch liveDataMap directly, needs a look. A test should check two things. Repeated dataOf calls for one class return the same holder. A value posted through one caller reaches an observer that got the holder through another caller.